The supplementary-services tests launch the call-settings activity in two places with almost identical code. The @Before setup resolves the OPEN_CALL_SETTINGS intent and builds the activity inline. The deep-link helper for root_key screens repeats the same steps and wraps the ClassNotFoundException in an AssertionError. The two copies already handle failure differently, and any future change to how the activity is started has to be made twice. I want one way of opening call settings from an intent, used by both the default setup and the deep-link tests, with no change to what the tests check.

Right now openSupplementaryServices starts a phone device and builds an OPEN_CALL_SETTINGS intent scoped to the app package. It resolves the intent through the package manager, loads info.activityInfo.name as an AppCompatActivity subclass, and runs Robolectric.buildActivity(...).setup().get(). It then calls idle() and taps SUPPLEMENTARY_SERVICE_COMMON. openScreen(app, rootKey) does the same resolve, build and idle, with a root_key extra added. Because it is called from tests that declare no checked exceptions, it catches ClassNotFoundException and rethrows it as an AssertionError. The duplication is the only real problem. The two copies have already drifted in how they report a missing class.

My plan is a private open(Application, Intent) that resolves, builds the activity into the activity field, and idles. The setup method passes the plain intent and keeps the tap afterwards. The tap belongs only to the default screen, so it stays out of the shared helper. openScreen becomes a thin wrapper that adds the root_key extra and delegates to open. I could have kept the try/catch and made open swallow the checked exception. Instead I let open declare throws Exception, as the @Before method already does, so a missing class fails the test with its real cause rather than a wrapped one.

That choice means openScreen must declare throws Exception. Its callers must too: cdmaCallWaitingDialsTheCodeTyped, cdmaBarringChoiceWithoutPasswordIsNotTaken, and probably any other test that calls openScreen, which still needs a look. JUnit accepts test methods that throw, so this costs nothing. The order of steps stays the same: resolve, build with setup(), then idle(), so timing-sensitive assertions should see the same state. One edge case is resolveActivity returning null. That already ends in an NPE today, and it stays the same.

PrefixSettingsTest has its own copy of the PREFIX_SETTINGS launch in two tests. It builds CallSettingsActivity directly and settles with StartSupport.settle, and it is tidied into a local helper in the same spirit. No new test is needed. The existing setup and deep-link tests should pass unchanged, and that proves both paths still reach the right screen.